Opening a sub-category from the asset category list hands possibly-null name, icon and category id straight to the dashboard's sub-category screen. That call now expects non-null text, so a category with any field missing should still open, with that field shown as empty.

Today openSubCategory takes a nullable name, icon and assetCategoryId. It only acts when the context is a DashboardActivity whose dashboardFragment is a DashboardFragment, and then it forwards all three values unchanged to showSubCategory. That call probably now takes non-null Strings, which would explain why other call sites in the project are also wrapping slug and name with orEmpty. Passing a null through is no longer acceptable there. The parameters here stay nullable because the adapter's category data can carry nulls.

I could make the parameters non-null instead, but that only moves the null handling to every caller. Coalescing each value to an empty string at the single hand-off point is smaller. Each field is coalesced on its own, so a mix of null and non-null values works. The comment describing null handling needs to change to match. A test should check that null arguments reach showSubCategory as empty strings and that non-null values are passed through unchanged.